The OTP verification screen and its sibling fragments and dialogs override lifecycle and helper methods under short opaque names such as a(Bundle), w(), u(), g(), i(), k() and p(). They do not line up with the support library's documented Fragment and DialogFragment API. The code is hard to read and review, and the overrides risk not being called or not compiling once built against that API. The screen should use the standard lifecycle and accessor names and behave exactly as it does today. The SMS receiver, resend timer, keyboard and error display must not change.

Right now OtpVerifyFragment overrides a(Bundle) for creation, a(LayoutInflater, ViewGroup, Bundle) for view creation, u() for resume, g() for view teardown and w() for destruction. Inside, it calls i() to read its arguments, k() to reach the hosting activity, a(int, Object...) to format string resources, p() to check attachment and B_() to get resources. Each name has an obvious counterpart in the Fragment API: onCreate, onCreateView, onResume, onDestroyView, onDestroy, getArguments, getActivity, getString, isAdded and getResources. The code reads as if it targets a Fragment class whose members carry short names. Nobody can tell at a glance which callback is which, and the one comment that pairs registration with w() is the only hint that w() is the teardown.

The same problem spans the project. SignupDialog extends a class called android.support.v4.app.q and builds its alert through android.support.v7.a.p. ProfileFragment and FeedFragment implement android.support.v4.widget.bi for pull-to-refresh and call one-letter RecyclerView and layout-manager methods. These files probably all have to move together to the documented names: DialogFragment, AlertDialog.Builder, SwipeRefreshLayout.OnRefreshListener, setOrientation, addItemDecoration and addOnScrollListener. If only some files move, the @Override annotations will fail on whichever side still uses the other naming. BaseFragment and any other subclasses still need a look, so that super calls resolve.

I rename in place rather than keep the short methods and add readable wrappers that forward to them. Wrappers would leave two entry points for every lifecycle step. Worse, the framework only calls the methods it knows by name, so a delegating layer would not fix which method actually runs. A straight rename keeps each body byte-for-byte the same apart from the identifiers. That keeps review of the behaviour trivial.

The edge cases are about preserving ordering, not changing it. In onCreateView, loginActivity must still be set from getActivity() before the cached rootView is returned. Otherwise a recreated view after reattachment would keep a stale reference. The cached-view early return still has to skip building a new ResendTimer, so the countdown is not restarted. showError keeps its isAdded() guard, so a late server callback after detachment does nothing. The colour hex still drops its first two characters, so the substring(2) trick still depends on an alpha byte of at least 0x10. onCreate registers the receiver on the activity field, while onDestroy unregisters through getActivity(). Both should be the same host, but I keep that asymmetry as it is rather than fold it into this rename.

Nothing else in the fragment changes. The arguments read are still name, phone and seconds_left. The type-pin label still strips the first two characters of phone. The resend label still starts at "60". The timer still gets secondsLeft times 1000 with a 1000 ms tick. onDestroyView still resets the soft input mode to adjust pan, and onResume still shows the keyboard on pinInput.

A test should drive the fragment through its lifecycle with a host activity. It should check that the SMS receiver is registered after onCreate and unregistered after onDestroy. It should confirm that a second onCreateView returns the identical view without a new timer, and that loginActivity is set when the host is LoginActivity. It should show that showError is a no-op once the fragment is detached, and that destroying the view leaves the window in adjust-pan mode. A compile-level check that every overridden method really overrides a framework method would catch any missed rename across the other files.